The credit-card receipt header printing in PosYazdirRunnable is cluttered with null-assertion and safe-call operators on the company info: title, address, web site and phone. There is also a comment warning that printing throws if any of them is null. The code is hard to read, and it suggests a crash risk that the data model should rule out. Please tidy this block so it reads plainly and prints exactly the same receipt header. This is part of a wider readability cleanup across the printing runnables.

Right now the header is built from `firmaBilgisi?.unvan!!`, `firmaBilgisi.adres?.length!!`, `webSite!!` and `telefon!!`, with a comment saying these throw when null. The address is printed on one line when shorter than 42 characters. Otherwise the first 42 characters are printed, and then slices of 42 are printed in a loop up to the address length. After that comes a line with the web site padded to 21 and the phone padded to 16 behind "TEL: ". The `?.` and `!!` mixing is the only real problem. It mixes a safe call with a forced unwrap on the same value, and the later bare `firmaBilgisi.adres` accesses already treat the receiver as non-null.

I believe firmaBilgisi and its string fields are declared non-null, which would make every operator here redundant. I still need to confirm that against the declaration before relying on it, because if any field is nullable the plain accesses won't compile. I would rather remove the operators than add defaults such as `?: ""`. A fallback would hide a genuinely missing title or phone on a printed receipt, and it would disagree with the type the rest of the code assumes. Once the operators go, the warning comment is stale and goes with them. The address-wrapping comment and the 44-column comment stay.

The logic itself must not change: the same `< 42` and `> 42` comparisons, the same loop bounds, and the same `substring`/`minOf` slicing. A test should compare the generated header for sample company data. It should cover a short address, an address of exactly 42 characters, and a 100-character address that splits into lines of 42, 42 and 16, with the padded web site and phone line unchanged.